The code that builds and saves mediation user data still goes through a set of in-house wrappers: a JSON config object, a boolean/number formatter, a shared empty-map singleton, put helpers and a settings-save utility. These wrappers are being retired across the project, so this code no longer builds against what remains. It should produce the same JSON and save it under "custom_adapter_user_data_store" as before, but using the kotlinx.serialization JSON API directly and the app's feature settings holder. Mediation adapters depend on this stored data, so both the content and the storage key must stay the same.

Right now the builder writes each ext_*_track flag through BooleanFormatter.fromBoolean(false). It writes the per-ad-unit request IDs through BooleanFormatter.fromNumber inside a nested builder. On error it returns c_2 built from EmptyMap.INSTANCE. The save path encodes the element with JsonConfig.DEFAULT and hands the string to AdUtilKt.saveToSettings. The put helpers and the AdUnitPayload builder type come from app.ads5 and app.common. All of these wrappers are going away. They are thin layers over kotlinx.serialization anyway, so I can point straight at the library.

To keep the body stable I plan to use import aliases: kotlinx.serialization.json.put as putNumber and as putString, JsonObjectBuilder as AdUnitPayload, and JsonObject as c_2. Then the existing call sites such as jsonObject.putNumber and the c_2 references stay as they are. Apart from the save call, the only real edits are the formatter calls, which become JsonPrimitive(false) and JsonPrimitive(value); the error fallback, which becomes c_2(emptyMap()); and the encode call, which becomes Json.encodeToString(c_2.serializer(), jsonElement). Renaming everything to the library's own names would read better. It would also touch far more lines and make the behaviour harder to check against the current code, so aliases win for now. I also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of what this file reaches is probably not public, and I should confirm which reference actually needs it.

Saving moves from AdUtilKt.saveToSettings to a FeatureConfigHolder wrapped around the current activity's "admon" SharedPreferences (mode 0), calling putString2 with the same key and string. The weak spot is ActivityHolder.getInstance().currentActivity!!. If no activity is held at save time, this throws. I need to check whether the surrounding save code catches that, or whether a caller can run before an activity exists. I also need to confirm that putString2 writes the value as-is and that "admon" is the same preferences file the readers use. Otherwise saved data would quietly go to a different place.

A test should pin down the encoded output. It should check that the ext_bn_track, ext_it_track and ext_rv_track flags are JSON false, that the sample rates are unchanged, and that the request-ID map stays a JSON string whose entries follow insertion order. It should also check that a failure still stores "{}", and that the value lands under "custom_adapter_user_data_store" in the "admon" preferences.